Resolving a quiz link's path to a quiz id currently only looks at content references already stored in the local database. When the reference has not been stored yet, the link falls back to the "none_1@" placeholder and the quiz cannot open. The lookup should resolve the path to its id properly, still returning the placeholder when no match exists.

Right now fetchQuizUrl reads every stored FieldCcContentReference through manager.database.fieldCcContentReferenceDao().all.blockingGet(). It needs an unchecked cast, picks the first entry whose path alias equals quizPath, and returns its nid as a string, or "none_1@". The trouble is that it only knows what is already cached. A quiz whose content reference has not been written locally is treated as missing, even though its path is valid.

I want to route the lookup through TaskSubscriber's path-alias job. That job is built with the 1 selector, this repository and quizPath, and wrapped with pc.d_2. I take the first emitted value by calling blockingFirst("none_1@"). If the job completes without emitting anything, that call still returns the placeholder, so callers see the same fallback as before. I am not yet sure how an error from the job surfaces; it probably propagates as an exception, so callers need a look. Because the call still blocks, the "run off the main thread" rule stays. The FieldCcContentReference import goes away along with the database scan. A test should check three things: a known alias returns its nid, an unknown one returns "none_1@", and an empty completion also returns "none_1@".